The view binding classes cast every result of ViewBindings.findChildViewById to the view type they assign it to, even though that lookup already returns the type the caller asks for. The casts add noise and draw redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In LeaderboardItemViewBinding's bind method, each child lookup is written as (TextView) ViewBindings.findChildViewById(rootView, id), and the same goes for the ImageView and LinearLayout. After each lookup there is a null check that breaks out of the missingId block. The casts are probably redundant: if findChildViewById is declared generic and infers its return type from the assignment target, the cast repeats what the declared variable type already says. I still need to confirm that signature. If it holds, dropping the casts changes no behaviour. Null still comes back for a missing id, and a wrong view type would still fail at the assignment, just through the compiler's implicit cast.

The same pattern shows up in FragmentLeaderboardBinding, FragmentGameBinding and FragmentMainMenuBinding, so I am cleaning all of them together. That includes the custom GameSurfaceView. I am leaving the (ConstraintLayout) rootView casts alone, because rootView is a plain View and those casts are needed. A test should check that each binding still fills every field from a valid layout, and still fails the same way when an id is missing.